Some callers have values that may be absent: an FCM token at login and a date when saving tracking. They cannot pass these to the auth repository, because loginApiCall and saveTrackDate accept only non-null strings. Both calls should accept a missing value and still go through.

Today loginApiCall takes fcmtoken as a non-null String and forwards it to api.logincall with the fixed "android" platform value. saveTrackDate takes date as a non-null String and forwards it to api.saveTrackingDate. Any caller holding a nullable token or date, for example an FCM token that has not been fetched yet or an unset date, has to force-unwrap or substitute a placeholder. I would rather the repository accept null and pass it through. This matches the direction of the profile repository, where updateProfile, addPilot and sendFeedbackRatingToPilot are getting nullable parameters too.

Widening only the repository signatures is not enough. The API_Url methods logincall and saveTrackingDate probably declare non-null parameters, so those need to become nullable as well or this will not compile. Retrofit usually leaves out a null field or query value, so I should check the form/field annotations used there. Callers in the login and tracking code can then drop any force-unwraps. A test should check that a null fcmtoken still sends "android" as the platform, and that a null date reaches the API instead of throwing.